The Play Services helper checks availability through cryptically named classes (e_2, f_2, h_2) that are hard to read and maintain. It should call the standard Google Play Services availability API directly, as the ID collector is also moving to do. The results and version gating should stay consistent.

Today the helper returns 1 early when isUnsupportedVersion() holds, meaning SDK_INT is at most 28 and the e_2.c value is at most 451000. Otherwise it gets a result from e_2.e.d(context, f_2.a) and returns 0 when that result is 0. It then switches on the result, with cases 1 and 2 grouped. It also reads h_2.a into an AtomicBoolean called flag, and nothing in the visible code uses it. These names are unclear. They probably stand for GoogleApiAvailabilityLight's singleton, its availability check and its version-code constant. The other collector is moving to call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, so I use that same call here and drop the opaque imports.

I compare GOOGLE_PLAY_SERVICES_VERSION_CODE against 451000 in the version gate, keeping the same <= bounds. I delete the unused flag and the AtomicBoolean import, and I leave the switch mapping alone. I still need to confirm that the build depends on the play-services base or basement artifact. A test should pin down that an available result returns 0 and that results 1 and 2 keep their current mapping.